With the app set to German, the blog screen still shows every article's title and excerpt in English, while other parts of the app already come through translated. When multi-language is on, the blog list should show the German titles and excerpts, and articles that have no translation should keep their original text.

Right now saveBlogArticles writes the fetched articles straight into Realm through AppSessionHolder.syncItems, so nothing is translated. TranslationTasks.translateBlogs exists, but only a standalone Blog POJO reaches it, and that type is not what the list stores or shows. I plan to make Blog an abstract Realm-backed base with getName, setTitle, getDescription and setDescription. BlogArticle will extend it and map the description onto excerpt, which is the text the list displays. Then saveBlogArticles can pass the articles to translateBlogs, wrapped in BlogsCallback, whenever AppConfig.isMultiLanguageEnabled(). This keeps one storage path and avoids a second model. With translation off, the code path stays as it is. The old unit test built the Blog POJO directly, which an abstract class no longer allows, so it has to go.

I'll replace it with an activity-level test in CommonBlogActivityTest. It sets the language to "de", opens the news blog, and waits for "Der Winterschlussverkauf läuft". It also checks that the German excerpt appears, and that an untranslated title, "Why linen breathes", still shows in English.